Several Robolectric tests open a one-to-one chat the way the app's jump helper does. Each one builds a throwaway host activity, calls the jump utility with an empty listener, waits for the started intent, and builds the chat activity from it. That block is copied almost word for word into the search-chat-history test, the photos-and-videos search test and the notification test. I want one shared way to open the chat with a given peer. The tests should then read as their scenario, and a change to how chats are opened should need only one edit.

In this test class, the scenario test opens Wang Wu's chat with a dozen lines of ceremony. It builds a plain Activity as host and calls IMJumpChatMessageActivityUtils.openMessageChatActivity with a CallBackJumpChatMessageListener whose onSuccess and onError do nothing. It then uses SignIn.await to poll until shadowOf(host).getNextStartedActivity() yields an intent, and finally builds MessageChatActivity from that intent. The photos-and-videos test and the notification test repeat the same block, the notification test with only the peer phone changed.

I'll move this into a public static openChat(peer) on this test class. The class already exposes static helpers such as chatWith, and the other tests already reach into sibling test classes for helpers like onPool. A shared base class would be the other option, but it would tie unrelated tests together, so a static helper here is the smaller step. The helper keeps the assertTrue on the await, so a chat that never opens still fails inside the calling test. It returns the fully set-up activity. Callers that need the host for other reasons, like the photos test's later openConversation call, now create their own host. Those files also lose the jump-utility and listener imports they no longer use.

Behaviour must stay the same. Afterwards this test still waits for three rows in msg_rv_content and goes on to the settings screen. The notification and photo tests should pass unchanged with their peers, 13800000001 and 13800000003.